Paging in the info list can skip pages. Pulling up to load more advances the page counter as soon as the request starts. If that request fails or returns nothing, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The page number should only move on once the rows for that page have actually been delivered, and pull-to-refresh should still start over at page 1. Separately, tapping an item while the list is changing can crash because the tapped position is no longer valid. Such taps should be ignored.

Right now `onLoadMoreBegin` does `pid++` and then calls `getData()`, which passes `pid` to `mPresenter.onGetInfoList`. So `pid` records the page that was requested, not the page that was received. A failed or empty load-more still leaves `pid` one higher, and the next attempt fetches the page after that. The row handling also checks `pid == 1` to decide between replacing and appending, so `pid` has to mean "last page shown". Refresh sets `pid = 1` before fetching, which is consistent with that meaning.

My plan is to add a `mLoadingMore` flag. Load-more sets it to true and requests `pid + 1`. Refresh clears it and requests page 1. In the data callback, once the rows are in hand, I clear the flag and increment `pid`. That happens before the `pid == 1` check, so appended pages are never mistaken for page 1. I could roll `pid` back in an error callback instead, but then every failure path would have to remember to undo it, and I'd have to check the presenter for all of them. Advancing only on success has no such burden. One case needs care: if a refresh starts while a load-more is still in flight, refresh clears the flag. The load-more response that arrives later would then not bump `pid`, but it would still be handled as if it were page 1. That is probably acceptable, but I should keep it in mind. The error path probably also needs to clear `mLoadingMore`, and I still need to check how the presenter reports errors.

In the item click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and passing that to `mInfoData.get` throws. Returning early fixes it.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page again.
- A successful load-more requests `pid + 1` and appends the rows.
- A refresh after several pages requests page 1 and replaces the rows.
- A click with no valid position does nothing.